The click-and-collect address screen toggles visibility using raw integers (8 and 0) in its observers and handlers. These are unreadable, which is why some places carry comments explaining what the numbers mean. Visibility should be expressed through the named Android View constants, with behaviour unchanged.

In LocationListObserver, the handler for a loaded location list hides progressBar and contentLayout with setVisibility(8) and shows container with setVisibility(0). The same bare literals appear in ErrorStateInvoker, ErrorMessageObserver, ErrorStateUpdater and ViewStateObserver. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE, and ErrorStateUpdater and ViewStateObserver add comments partly to explain this. I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View where needed. ViewStateObserver already imports ViewGroup but not View, so it needs the import too. Once the constants say what the comments said, I can drop the explanatory parts of those comments.

The values are identical, so this changes nothing at runtime. I need to map each literal correctly, including both branches of the ternary in ErrorStateUpdater. Tests mostly need to keep passing. It is still worth pinning that a loaded list leaves only the container visible and that an error shows contentLayout while hiding container and deliveryPassBanner.